When buying units or bonuses in the purchase screen (bomber, plane, radar, air defence, mine), the player's score goes up by the price instead of down. Every purchase earns points, and the "can afford it" check after the purchase always passes. Buying should cost the listed amount, and a purchase the player can't afford should be refused.

In BuyScene each purchase handler (add_bomber, the plane placement path, add_radar, the air-defence placement path and the mine touch-up path) first checks that placement is valid. It then adds the price to mData.score: 10, 10, 15, 8 and 2. Only after that does it test mData.score >= 0 to decide whether to play sBonusBuy and go ahead. Because the price is added, the score can only rise, so that check is meaningless for any non-negative starting score. The code's whole structure, changing the score first and then checking it is non-negative, shows the intent was to subtract. So the fix is to flip each += to -= and leave the amounts and the surrounding flow alone, rather than restructure into a check-before-deduct.

Edge cases: a score exactly equal to the price should end at 0 and still count as a purchase. A score below the price goes negative, so the else branch of each handler has to restore the price. I still need to read those branches to confirm they add the amount back now that it is subtracted; otherwise a failed buy would silently cost points. Tests should pin that each item lowers the score by its price, and that an unaffordable attempt leaves the score unchanged.